The presenter contracts have parameter names and doc comments that don't match what is actually sent. The forum child list, for example, is documented as taking a forum id and a keyword when it really takes a user id and a forum section id. Callers are misled about what to pass. Names and docs should describe the real values, and the forum child presenter should use the same names.

Today ForumChildPresenter.getForumList takes userId, tabId and page and forwards them in that order to MasterApi's getForumList. IForumChildContract declares the same method as forumId, keyword, page, and its comment says the keyword narrows the forum's articles. Nothing in the presenter does any keyword filtering: the second argument is the id of the forum section the tab stands for. Since Java arguments are positional, the mismatch changes no behaviour, but it tells callers the wrong thing.

I'm changing the contract to userId, sectionId, page, and I'll rename tabId to sectionId in the presenter rather than keep the tab wording, so both read alike. The service call still gets the same values in the same order, and showLoading and the success and error handling stay as they are. I still need to check that the service method's own parameter name agrees, and that callers really pass a section id there. A test could confirm that the presenter hands userId, sectionId and page to the service unchanged and in order.